When a valid tunnel QR code is scanned, the confirmation dialog is built off the UI thread, on the detector thread. Only its show call runs on the UI thread. Building views off the main thread can crash or misbehave. The whole dialog flow, including the lookup of a matching tunnel, should run on the UI thread so scanning reliably opens the import, exists or update prompt.

Right now the detector callback sets `lock = true` and then, still on the detector thread, calls `VPNApplication.tunnelManager.find(first, false)` and builds the `ConfirmDialog` with its buttons and listeners. Only `dialog.show()` is sent through `act.runOnUiThread`. Creating a dialog inflates and touches views, and that belongs on the main thread. The else branch already posts its status text to the UI thread. The fix is to move the whole block, from the `dialog` declaration through `show()`, inside `runOnUiThread`.

`lock` stays set synchronously on the detector thread, before the post. That matters because frames that arrive before the UI runnable runs must still be ignored, or several dialogs could queue up. A test should scan a new config and see the name prompt. Scanning it again should give the "exists" dialog with `buttonYes` gone. It should also confirm that exactly one dialog appears per scan.